The About Us screen shows no content. Its WebView has no address to load, because the activity's url field is declared but never given a value, so users see a blank page. The screen should load the project's configured "about" page. A test should confirm that launching the activity loads that page.

In AboutUsActivity, the field url is declared as a plain String with no initializer. The activity probably passes it to web_content.loadUrl in onCreate, which I still need to check. If it does, it passes null, and the WebView loads nothing. The settings flow launches SportWebViewActivity with a weburl extra ending in "about.html?appVersion=1.1.4". That path is separate, and I'm leaving it as it is. The project already keeps its endpoints in ServiceConfig, so the simplest fix is to initialize url from ServiceConfig.about_webview_url. Reading an intent extra would be the other option, but it would add a dependency on every caller. I'd rather keep the address in the central config than hard-code a string in the activity.

For the test, SettingTest already checks the about intent. I'll extend it to build AboutUsActivity with Robolectric, setup(), then cast R.id.web_content to WebView and assert that its ShadowWebView's last loaded URL equals ServiceConfig.about_webview_url. That pins the exact URL, not just that something loaded. The test needs imports for WebView and ServiceConfig.